The editor's template panel shows nothing, so a user who is already editing photos cannot switch to a template from there; they have to go back and start over. The panel should list every template category, each with a row of its templates, and tapping one should open that template's pages from the content server, filled with the photos the user already picked.

Right now the activity wires up only `panelThree.secondList`, giving it a `TemplateNameAdapter` over `AppSettings.templates` with a `TemplateCategoryListener`. Nothing sets a layout manager or adapter on `panelOne.templateList`, which is why that panel stays empty. I could reuse `TemplateNameAdapter` there too, but it probably shows category names only. This panel needs each category with its own nested row of templates, the inner `RecyclerView` with id `C5`, so I'm giving it a vertical `LinearLayoutManager` and a list adapter that renders those rows. Its listener, a page listener bound to this activity, fetches the chosen template's pages and builds them from the pieces already loaded. The adapter takes `AppSettings.templates` when the activity sets up, so the categories have to be loaded by then. In `showStickers` the sticker grid's listener also needs to change: it should be a `StickerClickListener` rather than a `StickerSelectListener`. I still need to check how the two classes differ.

The test should load templates through `BackGroundViewModel.loadTemplateDataPaging` and put them into `AppSettings.templates`. It then opens an editor filled with two photos, lays out `templateList` and taps the first template in the first category's row. After waiting until `frameLayout3` holds a single child, it should assert that the editor mode is `EditMode.templates` and the grid is `GONE`. It should also check that the child is a `BackgroundView` whose bitmap has the width the test expects, 40. That proves the page really came from the template and the picked photos.